The Leanplum variables-changed callback only builds against one specific continuation implementation. It also decides whether to resume by calling an unclear method, c(). It should accept any cancellable continuation and resume only while that continuation is still active, so a cancelled or already-resumed continuation is never resumed.

Right now LeanplumVariablesChangedCallback takes a CancellableContinuationImpl in its constructor, but it stores it in a field typed as the CancellableContinuation interface. Callers that hold an ordinary CancellableContinuation, such as the one from suspendCancellableCoroutine, probably can't pass it in without a cast. When the callback fires, it first removes itself from Leanplum and then resumes only if continuation.c() is true. The name c() says nothing about what it checks, and the comment just repeats it. The obvious intent is "resume only if nobody has cancelled or already resumed", and isActive states that directly on the public interface.

I'm widening the constructor parameter to CancellableContinuation and guarding the resume with isActive. I'm keeping the guard rather than switching to tryResume, because it matches how the code is written now and keeps the change small. The edge case to cover is a coroutine cancelled before Leanplum calls back: the callback must still unregister itself and must not throw. Tests should pin three things: a normal resume, no resume after cancellation, and that the handler is removed in both cases. The places that construct this callback also need a look, to confirm they now pass the interface type.